U1Application keeps its own lifecycle callback that adds every activity to XActivityTack when it is created and removes it when it is destroyed. Screens built on XActivity probably already track themselves, so this duplicates that job. The app should drop its own registration and rely on screens to manage the stack. Tests that stand in for module screens should still reflect how real U and X screens behave.

Right now U1Application registers ActivityLifecycleCallbacks. Its onActivityCreated calls XActivityTack.tack.addActivity and its onActivityDestroyed calls removeActivity, for every activity. I believe XActivity already does this bookkeeping itself, though I should confirm it calls both add and remove, so each U and X screen may be tracked twice. My plan is to delete the callback and its imports and leave only the server property and SharedPreferencesUtil.init. I'll also update the class comment: screens keep themselves in XActivityTack through XActivity. The cost is that a plain Activity that isn't an XActivity will no longer appear in the stack. That seems fine, since module screens are XActivities, but any code that reads XActivityTack or Utils.getContext() from a non-XActivity screen still needs checking.

In ChooseProductActivityTest, the module screen that fires the deep links is a bare Activity. Under the new model it would never go through XActivity's setup, so it no longer stands in for a real module screen. I'll add a small nested ModuleScreen that extends XActivity<Presenter> and returns android.R.layout.simple_list_item_1 from getLayoutId, then build that instead. The test should still check that each rainmaker link started from a module screen resolves to the expected target.